The table readers and writers refer to a cell's six borders by names of the form border-then-side. The cell format class exposes them only as side-then-border. Callers written in the reader/writer style cannot reach the borders. The cell format should answer to the names those callers expect.

Today TableCellFormat offers getLeftBorder, getTopBorder, getRightBorder, getBottomBorder, getDiagonalDownBorder and getDiagonalUpBorder, each returning a LineFormat2. The getter shown for right starts with this.lazyRef.ensureLoaded(), so the lazily loaded cell data is in place before the border is handed out. The table readers and writers probably ask for the same borders by the reverse naming, so they cannot reach them.

I would rather not rename the existing getters, because other code probably calls them. The simplest fix is six final delegating getters, getBorderLeft through getBorderDiagonalUp. Each one forwards to its matching getter, so it inherits that getter's loading behaviour and does not copy it. There is no new state and nothing to keep in sync. A test should check that each alias returns the very same LineFormat2 instance as its counterpart, including on a cell whose data has not been loaded yet. It should also check that the two diagonal aliases are not swapped.